The consent screen holds leftover clutter. A `ConsentDebugSettings` builder is created on every consent request and then never used, its import is dead, and an empty companion object sits in the class. This noise trips lint and confuses readers. The wanted outcome is a tidy activity whose behaviour is unchanged.

In `ConsentActivity`, the request path calls `resetAndStartRequestTimeOff()`. It then builds `var debugSetting = ConsentDebugSettings.Builder(this)` and never passes it to `ConsentRequestParameters`. The parameters only set `setTagForUnderAgeOfConsent(false)`. So the debug builder is dead weight, and it is a `var` that never changes. Wiring it into the request instead would add nothing, because this builder sets no debug geography or test device IDs. Deleting it is the right move, along with the `ConsentDebugSettings` import. The empty `companion object` at the end of the class does nothing either. Removing it is fine unless something refers to `ConsentActivity.Companion`, which I should search for before deleting.

The request keeps the same parameters, `getConsentInformation(this)` stays put, and the no-op `onBackPressed` stays. Nothing user-visible should change. A check only needs to confirm that the file compiles and that the consent flow still behaves as before. The other files in this cleanup probably need similar unused-code removal.